ViewHolderEvaluation only works when its EvaluationListener is the one particular fragment adapter listener class. It casts to that class and throws for any other implementation. The holder should accept any EvaluationListener, so it can be reused and tested with other listeners.

Right now the ViewHolderEvaluation constructor takes an EvaluationListener. It then casts that listener to WorksAfterSearchFragment$adapter$2$4 just to call onShowEvaluation. The doc comment even warns that the cast throws for anything else. The cast isn't needed: EvaluationListener already declares onShowEvaluation, next to onEvaluateSearch. So I can call it on the interface directly, drop the cast, and drop the import of the fragment's inner class. That also removes the holder's dependency on the fragment package.

The behaviour otherwise stays as it is. onShowEvaluation still runs once, in the constructor, when the holder is created, not on each bind. I keep that sentence in the doc and delete only the warning about the cast. The existing listener presumably implements EvaluationListener, so it keeps working, but that is worth a quick check. A test should build the holder with a plain EvaluationListener fake and confirm that onShowEvaluation is called exactly once at construction and that binding does not call it again.